The newcomer reward dialog still types the wallet status as the old SDK activity-state model. The status LiveData now carries the app's own check-in configuration model. The dialog has to read that model so it keeps compiling and behaving correctly.

At present QfqNewcomerRewardDialog imports ActivityState from the SDK base model package. It reads WalletManager.getInstance().getStatusData().getValue() into a variable of that type. If the value is null, it calls traceLabel and finishes without setting a result, so the caller gets RESULT_CANCELED. The status data is moving to the app-side CheckinConfig model. Once getStatusData yields that type, the old declaration no longer matches. CharacterActivity reads the same status and needs the same retyping. I could try an adapter or a cast back to the old type, but that would keep a stale dependency on the SDK model. Simply switching the import and the local type is the cleaner fix.

The null path has to stay exactly as it is: trace the label, finish, and leave no result. Any accessors the dialog calls later on the model probably need checking against CheckinConfig. A test should confirm that a null status still gives RESULT_CANCELED, and that a populated status still shows the reward.